The incoming-message dispatcher in ImSessionManager is hard to read and maintain. The command code read from the "m" field is held in a variable called tempint, and each branch stores its serialized payload in a numbered throwaway variable such as str, str1, str2, up to str12. The same pattern repeats for the nested command, which is called innertempint. The names say nothing about what the values are, and this makes reviews and later edits error-prone. Please give these locals meaningful names while keeping every branch's behaviour, callback and logging exactly as it is today.

The result handler parses the incoming string into a JSONObject and reads the "m" field into an int called tempint. A long if/else chain then compares that value against CommandCodes constants, plus the literals 5050 and 5015. Most branches wrap root in a JsonHolder class, call toJsonString(), and pass the result to a uiCallback method. Those strings land in locals named str, str1, str2, str3, str5 and so on through str12. Further down, a nested packet has its own "m" value, read into innertempint. None of these names tells a reader what the value holds, and the numbering gaps look like leftovers from earlier edits.

The fix is a pure rename. tempint becomes cmd, because it is the command code. innertempint becomes innerCmd. Each per-branch payload string becomes json, and the string taken from the "description" field in the video-invitation branch becomes description. I could give every payload a distinct descriptive name, such as memberStatusJson, but the scope is the real constraint here. Each of these strings is declared inside its own else-if block, so a single name like json cannot clash between branches. Java allows the same local name in sibling blocks. The method body also has no outer local called json that would be shadowed, which Java forbids for nested locals. One uniform name keeps the branches parallel and easy to scan.

I am deliberately leaving several things as they are. The literals 5050 and 5015 have no named constant, and adding constants to CommandCodes would touch another file, so they stay literal. The existing well-named locals also stay, including s, status29, groupMsgStr and queueInfo. root1, root2 and root3 stay too. They are awkward, but they are distinct JSONObjects, and renaming them is a separate cleanup. The 5001 log message still contains the text "str=". I keep that text unchanged so anyone grepping logs sees no difference, and only the variable being concatenated changes.

I need to be careful around the cmdChatSync, cmdSyncRequest, cmdChatStart and cmdChatEnd branches. Their bodies look so alike that a rename across them is easy to get wrong. I have to confirm that each one still uses the right holder and callback. JsonHolderP goes with onRetryResult, JsonHolderQ with onFriendRequest, JsonHolderG with onCoopRequest, and JsonHolderH with handleCloseCoop. In the conversation-end branch, json is declared in the outer branch block and read inside the nested try that builds root2. That is fine, because the inner block only reads the variable and does not redeclare it. The cmdMemberStatus and cmdConfigResult branches work the same way: json feeds both the callback and the re-parsed JSONObject. I also check the final else-if, which tests cmd != cmdTaskUpdate. The comparison operator must stay != after the rename.

No other file should need changes, since these are all method-local names. I should still make sure no reflection or string-based lookup depends on them. That seems unlikely for locals, and nothing in the method suggests it.

There is no behaviour to test as new. The useful check is a regression test: feed the handler a representative JSON for each command code and assert that the matching uiCallback method gets the expected payload. That includes the 5001 path, which calls onConversationReady. For the conversation-end case, the test should confirm that converId is cleared even when the body fails to parse. For the nested packet, it should cover the cmdChatMessage, cmdTransfer and cmdTransferOperation dispatch. If that mapping is pinned down before and after the rename, it proves the rename changed only names.